The asset status commands in the sync repository (creating, renaming, reordering and deleting a user's custom statuses, and moving the assets that use a status) do not build, because the names they rely on no longer match the data layer. The status catalog now holds status entries rather than stored rows, so the repository has to produce entries from the asset_statuses table, skipping rows whose asset type or built-in status it does not recognise. It also has to reach the assets that carry a status. Until this is fixed, status editing and syncing do not work at all.

The repository class body is probably written against a vocabulary of its own. It speaks of status records, status entities, "things" and thing entities, a conflict strategy, an error code, normaliser utilities, an update command and a replace-assets command. It also expects a few operations: a DAO that returns every status row, observes them, upserts one, finds assets by status id and upserts assets in bulk. None of those names resolve against the types that exist now: AssetStatusEntry, AssetStatusEntity, AssetEntity, Asset2, ConflictPolicy, NameValidationError, NameNormalizer, RenameRecord, ReorderRequest, LocalStore and AssetDao. The catalog now carries AssetStatusEntry records and refers to a toRecord in this repository, so the conversion has to live here.

I could rename every use in the class body, but that body is long and the names are spread through the sync logic. I would rather leave the logic untouched and bind the old names with import aliases. Anything an alias cannot express goes into private top-level helpers at the bottom of the file. That keeps the change local and easy to review, and no other callers see the helpers.

The helpers need care on a few points. The record factory defaults visible to true, so a newly created status shows up. The copy on AssetStatusEntry lets callers change id, name, sortIndex, visibility and the two timestamps, but always keeps assetType and builtIn. toRecord returns null when AssetType.fromOrNull fails, or when a non-null builtIn value has no matching Category. A null builtIn stays null, meaning a custom status. Callers have to drop those nulls rather than crash on them. RenameRecord exposes its input as name. Asset2.updatedAt falls back to Instant.EPOCH when lastModified is missing, so comparisons never see a null.

The DAO side needs unchecked casts, because getAssetStatuses and observeAssetStatuses hand back loosely typed results. I accept that here rather than widening the DAO signatures. For the assets of a status I call AssetDao.readAssetsByCustomStatusId inside performSuspending on the database. The meaning of its two boolean flags is worth confirming against the other performSuspending callers. Upserting assets delegates to insertAssets. I should check that insertAssets really replaces existing rows; if it does not, moving assets between statuses would fail on conflicts. Mapping between AssetEntity and Asset2 goes through AssetEntityMapper and AssetWithRelations, which is why toThing takes the renewal and stored-value lists.

The Asset2 copy is the odd part. It calls the generated copy$default with a long run of placeholder arguments and four trailing integer masks. The stated intent is that only the custom status id and lastModified change. How the masks select which fields are kept is unclear to me, and a misplaced argument would silently overwrite a field. So I will lean on a test there rather than on reading.

Other pieces move with this one. StatusCatalog switches to AssetStatusEntry and matches on assetId. AssetStatusEntry gains an id field and getters for HomeState and similar readers. The item repository is adjusted as well. Tests should pin down several behaviours. toRecord must return null for an unknown type and for an unknown built-in value, and map every field otherwise. The entry copy must keep assetType and builtIn. Asset2.copy must change statusId and lastModified and leave every other field equal. updatedAt must fall back to EPOCH. getByStatusId must return only the assets carrying that status.